The mini profile card has several gaps. Callers that pass a photo-load listener when initializing the card never hear when the photo starts loading, finishes, or fails; only the card's own progress bar reacts. The "recently joined" indicator does not update when the card is bound to a different profile. Swapping the relationship view model leaves the old relationship manager running and never keeps the new model. The card should forward photo-load events, refresh the recently-joined state, and replace the relationship manager cleanly.

Right now the view implements PhotoLoadListener itself. Its onStarted, onSuccess and onError only toggle binding.progressBar. The initialize path takes a `callback`, but that value never reaches these overrides, so the caller's listener is never called. I'll keep the callback in a nullable field, set it in the initialize path after initBinding, and call it with safe calls from each override after the progress bar changes. A nullable field handles the case where a photo load reports back before initialize has run. Setting it again on a later initialize just replaces the listener, which is the behaviour I want.

When the profile changes, the rebind code calls binding.setProfile(newProfile) and nothing else. The recently-joined binding variable is probably only set on first bind, so a recycled card shows stale state. I'll also set setIsRecentlyJoined(newProfile.isRecentlyJoined) there.

setViewModelForRelationship builds a new manager from getMoreMatchesRelationshipViewManager() each time it runs. It never stores the incoming model, and it overwrites the old manager without stopping it. The old one probably keeps observing. I'll assign this.relationshipViewModel first, because the factory probably reads it. Before replacing the manager I'll call stop() on it, guarded by ::relationshipViewManager.isInitialized so the first call still works. Tests should check three things. A supplied listener gets each of the three events. Rebinding updates the recently-joined flag. Setting the view model twice stops the first manager exactly once.